The avatar view loads images through Glide, but it hands the result to the project's own target and transition classes (ViewBoundTarget, Transition2, NoAnimationTransition) instead of Glide's. These parallel types copy Glide's own abstractions, and each call site has to map between the two. We want AvatarView, and the thumbnail loading beside it, to use Glide's standard target and transition types directly. Behaviour must not change: a cached image with no transition appears at once, and every other load fades in.

Today DrawableTarget extends ViewBoundTarget<AvatarView, Drawable>, and its onResourceReady takes a Transition2. showResource turns off the fade only when the transition is a NoAnimationTransition. Any other transition fades in, and so does a null one. Clearing calls applyDrawable(null, false). The view's logic doesn't depend on the custom types. It only needs a view-bound target and a way to tell "no transition" apart. Glide already has both in ViewTarget and NoTransition, so keeping the custom classes only adds a layer to maintain.

I'm switching DrawableTarget to Glide's ViewTarget and Transition, and checking for NoTransition<*> in place of NoAnimationTransition<*>. One check matters here. Glide passes NoTransition when it returns a resource from the memory cache, so the "show at once" path still fires when it should. A null transition must still animate, and `transition !is NoTransition<*>` is true for null, so that case keeps working. The imports of the ir.elsatra classes are removed. ThumbnailTarget changes the same way: it extends CustomTarget, takes Transition, and renames onLoadCleared2 to onLoadCleared. The other subclasses and callers of the old classes still need checking. They probably need the same treatment before those classes can be deleted.

A test should pin down three cases: a NoTransition result sets the drawable without animating, any other or null transition animates, and load-cleared still applies a null drawable without animating. I also want to confirm that ViewTarget's size resolution and request tagging on AvatarView behave the way the old base class did.